ImageViewportModel sits in the viewingsection.actions package, but it is the model of an image viewport, not a viewing-section action. Callers across the viewer import it from there. It should live with the image viewport code so the package layout matches what the class is.

Right now every consumer of ImageViewportModel imports it from com.fenvonor.jiveX.viewer.components.viewingsection.actions. That includes the curved MPR editing code here, the cine playback listeners, tomosynthesis, series generators, context menus and navigation events. The class belongs with the viewport components, so I'm moving it into com.fenvonor.jiveX.viewer.components.imageviewport2. This file already imports ViewingSectionModel and other things it needs from viewingsection, so that package still matters here. Only the ImageViewportModel import changes. I'm moving the class rather than adding a forwarding subclass or alias in the old package, because keeping two names would leave callers using both.

The risk is a missed reference. Every import and any fully qualified use of the old name has to be updated, in this file and elsewhere. Same-package users in viewingsection.actions that had no import probably need a new one. I also need to check whether anything package-private in that package is reached from the model. There is no behaviour change to test beyond a clean compile and the existing viewer tests still passing.